File-name handling is duplicated: the code that picks a free name on copy or rename splits base name and extension its own way, instead of using the project's shared rule. It also keeps title text for delete operations that is probably handled elsewhere. Names should split one consistent way everywhere, with no leftover cases.

Today uniqueName finds the last dot itself. When the dot is past position 0, it splits the name there into base and extension, then appends " (1)", " (2)" and so on to the base until the predicate rejects the name. NodeUtils probably already has a base-name helper with its own rules, so the two can drift apart. I'll take the base from NodeUtils.getBaseName and treat everything after it as the extension. That only holds if the helper always returns a prefix of the name, and it should keep the dot-at-0 rule so that ".bashrc" stays whole. I still need to check both points. A test should pin down "a.txt" becoming "a (1).txt", ".bashrc" becoming ".bashrc (1)", a name with no dot, a double extension like "x.tar.gz" (the suffix goes before ".gz"), and a trailing dot.

I'm also dropping the DELETE and DELETE_PERMANENTLY cases from the title switch. First I must confirm what the default branch returns for them and that no caller still expects "menu_delete" text there.